The cache service's method for marking an item as downloaded or not has a vague name, setItemFlag, with a parameter called state. Callers such as the audio activity's cache reconciliation read as if they toggle some unnamed flag. The method should be named after what it does, so that call sites and tests plainly say they set the downloaded state.

Right now AudioCacheService.setItemFlag(key, state) only forwards to cacheMap.setDownloaded(key, state) when cacheMap isn't null. In the activity's reconciliation loops, it is called with false when a kept item is not on wifi or its cached file is missing. It is called with true when an item whose status is DOWNLOADED is on wifi and has its file available. Otherwise setItemStatus resets the item to NONE. Reading "setItemFlag(uri, true)" there says nothing about which flag is meant, which makes this logic harder to follow.

I'll rename the method to setItemDownloaded and the parameter to downloaded. That matches the name of the cacheMap method it delegates to, and I keep the null guard and the behaviour exactly as they are. A rename is enough; no wrapper or alias is needed. Every caller has to be updated: the four call sites in the activity, AudioCacheServiceTest and AudioServiceTest. I should also grep for any other callers. No new test is needed, because the existing tests that set the downloaded state, then save the cache or use the cached file, already pin down the behaviour once they compile against the new name.